The crash-reporting code refers to its CrashReportStore under names that don't match what it is. StateResetTask calls it messageChannel, CrashReportReader calls it owner, and AppCrashReporter and NativeCrashTransport call it sender. That makes the enable/disable and report-reading paths hard to follow: a reader expects a messaging or sending object, but it is a disk-backed store of crash reports and state. Every reference to the store should be named consistently as a store, with behaviour left exactly as it is.

StateResetTask takes a CrashReportStore but names both the constructor parameter and the local copy messageChannel. Through that name it reaches the store's directory to check for state.json or state.json.bak, reads and possibly rewrites the state, and, when disabling, deletes the listed reports and looks for app_crash.json or its .bak under the context's files directory. Nothing in this logic channels messages. The name simply misleads. Other holders of the same store repeat the problem: CrashReportReader has owner, AppCrashReporter and NativeCrashTransport have sender, and ReplyRunnable uses a local messageChannel. The doc comment on NativeCrashTransport also says events go to the "message channel".

I'll rename everything to store. A more descriptive name such as crashStore would be longer without saying more, since the type already says what it is. The catch is that fields are public. Renaming AppCrashReporter.sender means InitCallback's reporter.sender has to change to reporter.store in the same step, or it won't compile. I'll also update the NativeCrashTransport comment. In StateResetTask, the local `CrashReportStore store = this.store` shadows the field. That is harmless because the two are the same reference. In CrashReportReader's default branch I can drop the local alias and use the field directly, because store is final.

This is a pure rename, so the conditions, file names and order of operations stay exactly as they are. That includes the reuse of exists for app_crash.json. A test only needs to confirm the same observable behaviour. Toggling disabled should write state.json with enabled false and remove pending reports. A later read of kind 0 should return false, and a read of kind 1 should return null. I should also search the project for any remaining uses of sender or owner on these classes.